The game pairing state class and the Java pairing manager that uses it do not build together. The manager reads and writes the state's lock, clock, paused flag, pending timestamp and counters as plain fields and calls its queue drain. The state hides most of these, and its drain exposes no plain Java name. Its job-failure handling calls short, unclear names that are not the RxJava API. Java callers also need a way to observe the event stream as "disconnected" booleans. The goal is a pairing flow that compiles and behaves as documented.

Right now GamePairingState keeps clock, lock, queue and events private, and its pairingStartMillis, lastEventMillis, paused and pendingTimestamp are ordinary Kotlin properties. Java only sees those through getters and setters, but the manager uses them as fields, for example synchronized on pairingState.lock, pairingState.clock.invoke() and ++pairingState.pairingStartMillis. I mark them @JvmField so Java gets real fields. I do this rather than rewrite the manager around accessors, because the increment and the reads under the lock keep their present form. drainQueue is internal, and Kotlin gives internal members a module-suffixed JVM name, so I make it plain public inside the still-internal class. That gives Java the plain name. The manager should probably also move to the renamed fields and getPairedSince in the same step.

In drainQueue's failure path, Exceptions.c and RxJavaHooks.d are unclear names. What's intended is Exceptions.throwIfFatal and then RxJavaHooks.onError. The existing behaviour stays the same: if either throws, draining is reset under the lock before the error is rethrown, so a later call can drain the jobs still queued.

For the disconnected view, I map events with paired != true and use unsafeSubscribe so the caller's Subscriber is not wrapped. Since events is typed Any, anything other than Boolean true maps to true. Tests should pin down that true maps to false and false to true, that a non-fatal job failure reaches RxJavaHooks.onError while draining continues, and that a rethrown failure leaves draining reset.